The settings-row actions extend a base class named c_2, and its two callbacks are named q() and p(position, isChecked). Anyone reading SettingsActionHandler or the adapter cannot tell which callback fires on a tap and which fires on a switch flip. The base class and both callbacks should get descriptive names, and behaviour should stay exactly the same.

SettingsActionHandler extends c_2 and overrides q() for types 4 and 5 and p(position, isChecked) for types 0 to 3. For type 0, p() stores pref_auto_add_to_gallery. The adapter calls p() when a row with a preference key is a CheckedTextView and its switch flips. Every other tap on an enabled row calls q(). So q() is really "row clicked" and p() is really "switch toggled". I'm renaming the base to SettingsAction, with onClick() and onToggle(position, isChecked). A plain rename is enough because the dispatch logic is fine and only the names hide it.

Every subclass has to move together: SettingsToggleAction, LogoutAction, FeedbackAction, and the adapter's Row and add() signatures. Probably other implementers need the same change too, so I'll search for c_2 and for overrides of q and p. The KDoc comments that mention q() and p() also need updating. There is no new behaviour, so the test to keep is that a switch row calls onToggle with the position and checked state, and a plain row calls onClick.